The composable lambdas still go through unclear helper names for standard Kotlin runtime operations. They get the Unit value from Z1.o_2.a, compare values with m2.j_2.a, and check parameters for null with m2.j_2.e. Readers have to guess what these do. They should use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves the same as before.

In StatsDetailLambda.invoke, the shared unit value comes from Z1.o_2.a. The composite-key-hash guard calls m2.j_2.a(composer.H(), compositeKeyHash) to decide whether C.f_2.m should run. From how they are used, these are probably the Kotlin Unit singleton and a null-tolerant equality check. Their names hide that, which is the whole problem. I am replacing them with Unit.INSTANCE and Intrinsics.areEqual and adding the two kotlin imports. The guard keeps its shape: the hash step still runs when O_3 is set or the stored value no longer equals the key. If m2.j_2.a did anything beyond null-safe equality, behaviour would change, so I need to confirm its body before relying on this.

The same pattern appears across sibling lambdas such as PaddedContentLambda, ScheduleCardContent, ComposableSwitchLambda, HourItemLambda and ScoreTextContent. There, m2.j_2.e is probably Intrinsics.checkNotNullParameter with the same message strings. I am changing them all together for consistency. A test should pin down that each lambda still returns Unit, and that the hash update fires only when inserting or when the stored hash differs.